The bottom-sheet dialog fragment overrides lifecycle and helper methods through short, meaningless names such as O0, U0, Z0, r1, I() and Z(...) instead of the standard Fragment and BottomSheetBehavior API names. Nobody reading it can tell which callback does what, and it only works as long as the library happens to expose those exact names. The sheet's behaviour must stay as it is: it opens fully expanded and is hidden by the close button. The class should be written against the normal, readable framework API so it can be maintained and built against the regular support libraries.

Today the class extends BottomSheetDialogFragment but hooks its lifecycle through opaque overrides. O0 takes a Bundle and only calls super. U0 sets the BottomDialog style. Z0 clears the unbinder. r1 forces the sheet to expanded through bottomSheetBehavior.Z(STATE_EXPANDED). onCreateDialog inflates the layout and builds the LoadingDialog with I() as the context. onCloseClick hides the sheet with Z(STATE_HIDDEN). From how they are used, these map onto onActivityCreated, onCreate, onDestroy, onStart, getContext() and setState. The related fragments in the project follow the same pattern: ShareFragment's j2/E() pair becomes setArguments/getArguments, and ChartsFragment's y()/T() becomes getActivity()/getFragmentManager(). That consistency gives me confidence in the mapping.

I'll rename each override and call to its standard name rather than wrapping or aliasing the odd names. Keeping them would tie the code to one specific library binary. With the standard names, @Override actually checks that the signatures match the real callbacks. Behaviour should not change: onStart still expands the sheet every time it runs, and onCloseClick still needs bottomSheetBehavior, which is set in onCreateDialog, so the existing requirement that onCreateDialog runs first stays. getContext() can return null if called after detach. onCreateDialog runs while the fragment is attached, though, so that matches the earlier I() use.

Other fragments need the same treatment: ShareFragment, CompanyTitleFragment, ChartsFragment and probably more. Any files I haven't gone through still need a look for leftover short-name calls. The project should compile with the standard support library. A test should show that the dialog opens in STATE_EXPANDED after onStart and reaches STATE_HIDDEN after onCloseClick, with the BottomDialog style applied.